Saving the account list should keep each account's secrets in the stored form and still restore the right active account. Today the list is written as plain JSON of every field, and the account model's secrets type (a map of string lists) does not match the single string per name that the storage path works with. After signing out of one account, a fresh load must give back exactly the remaining account, active.

Right now `persist` encodes the list with `Account.serializer()` and sets or removes `activeAccountKey` itself, while `AccountsEmitter` already holds the fuller write logic but is not called from there. I want `persist` to run the emitter inside the same `dataStore.edit`, through a `PreferenceEditor` wrapper, so that the list and the active key land in one edit. For that, `Account.secrets` becomes `Map<String, String>`. The emitter also rebuilds each account through a static copy call that takes the account, a run of positional arguments and a mask. Rather than rewrite the emitter around Kotlin named copies, I give `Account` a companion entry point with that shape. It replaces only `secrets`, and `encryptedSecrets` when the caller provides one, keeping the old value on null. The other arguments and the mask are ignored, since they stand for fields that keep their values.

Alongside this, `PreferenceEditor` needs `set`, `Dispatch` needs a string-keyed `mapSerializer`, and the emitter must call `super` first and use `Preferences.Key`. `AuthRepository.encryptValue` seals a value with the offline store's key and gives null when no key is available. The test should sign out of Bob, reload the accounts, and check that there is one account and that Ann is active.